When someone starts a recording from a topic's page, the finished video reaches the publish screen without that topic. The post is then published untagged, even though the user began it from the topic. The clip screen should keep the topic from that recording and pass it on, so the post is filed under that topic.

Right now VideoClipActivity reads only "video_path" and the feed's "config" from its intent. When the publish button builds the model, it sets the resource URL list, an empty cover URL and, if there is a config, the "from" value from it. The recording screen is being written so that it takes the topic as a serializable "KEY_TOPIC" extra and passes both config and topic on to the clip screen. Nothing on the clip side picks the topic up, so it is dropped at this step.

The fix is to read "KEY_TOPIC" in onCreate as a DynamicTopic and hand it to the model with setTopic. This matches how the recording screen reads it. I set the topic whether or not it is null. A clip chosen from the gallery, or recorded without a topic, simply carries null, so that case needs a check: the model and the publish screen must accept a null topic, and I need to confirm that setTopic exists on the model. A test should record from a topic's page and check that the publish intent's model carries the same topic.